The data binding implementation for the "see Chinese, write Korean" activity fills its sViewsWithIds table with hard-coded integer resource IDs. Nobody can tell which view a number refers to, and the table breaks silently whenever the resource IDs shift after layouts or resources change. The same problem exists in the other binding implementations. Each entry should refer to its view by its symbolic resource ID, so the table stays correct across resource changes and a reader can see which view maps to which binding index. The order and indices of the table must not change.

Right now the static block in ActivitySeeChinaWriteKoreanBindingImpl puts fourteen raw integers such as 2131230957 and 2131232262 into sViewsWithIds, mapped to indices 1 through 14. These are literal resource ID values with nothing to tie them to the layout. If aapt assigns different values, for example after adding a resource, the binding looks up the wrong views or none at all, and nothing warns us. The fix is to use the symbolic names from the app's R.id class, such as R.id.event1Container and R.id.tvSeeChinaWriteKoreanSubmit. That means importing flc.ast.R, which the file does not yet import.

I keep each index exactly where it is, because the binding constructor probably reads views out of its bindings array by these positions. Only the keys change. I resolve each literal to its name by matching it against the current resource table. Some IDs recur across the sibling bindings and need to resolve to the same name everywhere: 2131230957 becomes event1Container, 2131230959 becomes event5Container, and 2131231156 becomes ivPlayThird. Those sibling bindings are ActivityDetails, ActivitySeeAndSelect, ActivityStudy, ActivityListenAndSelect and FragmentTranslate, and I convert them the same way so the project is consistent. A comment in ActivityListenAndSelectBindingImpl quotes 2131231156, so it should name R.id.ivPlayThird instead. Other code may still compare against raw ID numbers, such as the click handling that StudyActivity reportedly does for replaying audio. That still needs a look.

I considered regenerating the bindings entirely. Keeping the hand-maintained tables and only swapping keys is smaller and keeps the existing structure. A test should inflate the layout for this activity and check that each entry in sViewsWithIds finds a view under its key, with the indices still in the order 1 to 14. Compilation itself also checks that every R.id name exists in the generated R.id class.